The cursor and editing methods on the input buffers have misleading names. `hasMore` actually moves the cursor left, `isEnd` moves it right, `isReady` deletes the character before the cursor, and `isDelimiter(int)` sets the cursor position. Anyone reading or extending the masked text field code gets misled by these names. The methods should be named for what they do, without changing any behaviour.

In the composite buffer, `hasMore` tries to step the cursor back within the current field. If that fails, it moves `index` to the previous field and places the cursor at that field's last position through `isDelimiter`. The offset is the token length, minus one unless `mode == 3`. `isEnd` does the mirror operation toward the next field, starting at position 0. `isReady` calls `hasMore` and then deletes. `isDelimiter(n)` walks the fields by their `readInt` widths to find the one holding position `n`. These are plainly cursor operations sitting behind predicate-style names, and the base text buffer's own comments say so ("shift the cursor left by one position"). I'm renaming them to `moveLeft`, `moveRight`, `deleteBack` and `setPosition`. The behaviour and all conditions stay exactly as they are, including the `getPosition() >= 0` and `< capacity()` guards.

Because `InputBuffer` declares these methods, the interface and every implementer have to change together. That covers the base text buffer, the mode-aware subclass, and this composite. The callers have to follow as well: `MaskedTextField`, `RefreshTask`, `PatternField`, and `BaseTextItem`. While I'm there I'll also rename `getKeyTable` to `getBuffer` and `acceptsKey` to `setCursor`, since those names and their Javadoc were wrong in the same way. Other callers of the old names probably exist and still need a search. A test should check that moving left and right across field boundaries, deleting, and setting the position all produce the same cursor positions as before.